After a round resolves, the board around the big ball is left in a bad state. The small balls hidden by a merge stay in their hidden-on-board state and are never made available for reuse. A big ball that gets matched is not cleared, and its four cells are not refilled. Combo rewards at 3, 5 and 10 rounds in one move also do not grant the bonus piece players expect. The board should settle correctly after big-ball merges and matches, and each of those combo thresholds should grant a bonus piece, so that play can continue normally.

Today `recheckBoard` goes straight to `MatchFinder.findGroups` on `ChessBoard.board`. If it finds groups, it records them, calls `BonusManager.onMatchFound`, and sets `checkRequested`. If it finds none, it ends the move or shuffles. Nothing in that path deals with the big ball. The four small balls a merge hid keep state 5 while invisible, so they are never returned to the reserve pool. A matched `ChessBoard.mergedPiece` stays on the board with no one to clear it or refill its 2×2 footprint. The combo counter is also only passed to `BonusManager`, and no bonus piece is queued from it.

I plan to add a step at the very start of `recheckBoard` that tidies the board. If that step changed anything, I set `ChessBoard.waitingForRecheck` and return, so the match search only runs once the board is at rest. The step first turns every invisible, non-big `Ball` in state 5 into state 1, the reserve state. It then checks for any invisible cell. Only when every cell is visible, and the big ball is visible and in the group list, does it hide the big ball. It then fills its four cells (offsets k/2 and k%2 from its reality position) with balls from `findPlaceablePiece`. Each of those balls gets its coordinates, pixel positions, a random colour out of 8, no cross, state 3, and is placed into the board. It also sets `canMerge` back to true. I reset the big ball here rather than in the match handling. That way it happens only after the visible board has settled, and it reuses the same recheck cycle instead of adding a second code path.

Edge cases follow from this design. `findPlaceablePiece` probably must always return a ball, because a null there would crash. `mergedPiece` must also not be null, and the test asserts that it is set at level start. For the bonus, I set `specialPending` when `BonusManager.count` is exactly 3, 5 or 10 after `onMatchFound`. Tests should pin down several things. They should check the clean level-0 scene: every cell in state 5 with matching reality indices, `mergedPiece` a hidden big ball, `canMerge` true, and leftover flags and the count reset. Tests should also cover a matched big ball being replaced by four state-3 balls.